In the city picker, touching a letter on the side letter bar should bring that letter's cities into view. The list should stop with the first city of that letter at the very top, and that row's letter heading should be visible. Otherwise the user lands on the wrong row or loses sight of which letter they are in. The top row of the list holds the location and hot cities, which makes this easy to get wrong.

The list in `R.id.listview` starts with a row for the location and hot cities, and the alphabetical cities follow. The bar `R.id.shortKeys` has 27 equal slots, "#" then A through Z. A press on the bar probably turns into a list position through a letter-to-position lookup. If that lookup does not count the extra top row, or if the row it picks is not the one whose `R.id.alpha` heading is shown, the list ends up off by one. The user then sees a city without its heading, or the previous letter's last city. I want the position of the first city for each letter, offset by the header row, and passed to the list's selection.

Letters with no cities and the "#" slot still need a look so they do nothing harmful. The test presses inside the ninth slot (H) with an `ACTION_DOWN` and lets the main looper run. It then checks that child 0 shows "H" in `alpha` and that the heading is `VISIBLE`.